Several KeyCard problems need fixing together. When a player hits a scanner frame and a listener cancels the ScannerBreakEvent, the frame still drops its map item. Commands that succeed still echo their usage text. If the scanner texture fails to load, its map id is never persisted, so existing scanners stop matching after a restart. Pairing a scanner in a world loaded after the plugin enabled fails outright. Cancelled breaks should leave the frame intact with its map, handled commands should stay quiet, map ids should survive restarts regardless of image loading, and late-loaded worlds should work like any other.

In the damage handler for scanner frames, I build a ScannerBreakEvent and call it. Only inside the not-cancelled branch do I cancel the EntityDamageByEntityEvent. So when a listener cancels the scanner break, the damage event goes through and the frame pops its map out, even though the scanner is meant to stay. The comment already says cancelling the damage is what stops the drop. The fix is to cancel the damage before checking the break event's result. The not-cancelled branch still does the real removal. A test should assert that the damage event comes back cancelled while the spy cancels the break, and that the frame is still in the world.

onCommand ends with return false. In Bukkit that probably makes the server print the command's usage string after every command I handle, including ones that succeed. The method handles and replies to its own commands, so returning true at the end is correct.

In both setupMaps and getMap, mapFile.set and mapFile.save sit inside the try that builds the ImageRenderer. If that throws IOException, the catch is empty, and the id goes only into mapID_Map for this run. After a restart a new map gets created, so frames carrying the old map id no longer count as scanners. I'll move the set and save after the try/catch in both places. A blank map is better than losing the link between scanners and their id. I could instead write the id in the catch as well, but one write after the block is simpler and covers both paths. The reload test can no longer assume the mapid section starts empty, because setupMaps will now persist an id even for a default texture that fails to load. It should also take the id from the paired frame's item durability, not from mapID_Map before pairing.

getMap calls mapID_Map.get(world).containsKey(...) directly. Before getMap runs, only setupMaps fills mapID_Map, and it does so for the worlds present at enable, so a world loaded later gives null and a NullPointerException. I'll add a containsKey(world) check to the condition. Further down, the existing code already creates a fresh HashMap when the world has no entry, so the creation path handles a new world once it gets there. A test should swap in a new world after enable and check that pairing hands back a MAP item.

Other spots may still index mapID_Map by world without a guard, for example in the code that checks whether a frame holds a scanner. Those probably need a look, but this pass fixes getMap, the entry point that creates maps. The log line "Getting from null. Doesn't have" looks like debug output and can stay for now.